The settings screen wires its official Weibo and Weixin rows to click listener classes that are being renamed alongside other listener classes in the app. Both rows must move to the new listener classes so the project builds and tapping them still works as before.

Right now SettingActivity attaches OfficialWeiboClickListener to weiboLayout (setting_offical_weibo) and OfficialWeixinClickListener to weixinLayout (setting_offical_weixin). Each is built with the activity as its only argument. The same kind of listener renaming is happening in GroupHorizontalScrollView, HairColorBar, HairBottomBar and MakeupWebActivity, so these two classes are probably being renamed or replaced too. If they are, the old references here stop compiling.

I'll keep the wiring exactly as it is, with the same views, the same order and the activity passed as the constructor argument, and only point each row at its new class, PlaceholderClickListenerA for Weibo and PlaceholderClickListenerB for Weixin. Those names are generic and don't say which row each one handles. That makes it easy to swap them by mistake, so I need to confirm that A holds the Weibo behaviour and B holds the Weixin behaviour. I also need to check that nothing else still refers to the old class names. A test should tap each row and check that it starts the same action as before, with the two rows not exchanged.